The news list fragments reach the first title picture's URL, for the "picurl" extra on the details intent, through an explicit cast to ClientHomePic. Now that the title-picture list carries its element type, those casts and the unused import should go.

When a row is tapped, CommonFragment builds the details intent. If the entry's getTitle_pic() list is non-empty, it puts the first element's getPic_url() into the "picurl" extra. Today it casts that element to ClientHomePic first, which suggests the getter once returned an untyped list. HeadLineFragment does the same with recommendList. If the bean now gives back a properly typed list, as it probably does, the cast adds nothing and only ties these fragments to a concrete class name. I still need to check that the element type exposes getPic_url(). Once that is confirmed, I drop the cast and the ClientHomePic import in both fragments.

Behaviour stays the same. The size() > 0 guard is kept, so an empty list still adds no extra. The position - 1 offset here and position - 2 in HeadLineFragment are left alone. A test should check that a tapped entry with title pictures passes the first picture's URL as "picurl", and that an entry without any omits it.